The active safety alarm list screen is fragile in several ways. If fetching the child merchant IDs fails, nothing happens and the screen just sits there with no feedback. Reloading or refreshing the list before the adapter exists can crash. Closing the deal-risk dialog after a successful action can crash if the dialog was never created. Every data refresh also registers another scroll listener on the alarm list, so they pile up over time. Make the screen show the load failure, stop these crashes, keep exactly one scroll-to-dismiss behaviour, and make sure a reload turns pull-to-refresh back on.

Right now the `onError` callback of the child-merchant fetcher is empty. A failed `fetchChildMerchantIds` call leaves the fragment with no list and no message. The fragment already has `showLoadFailed`, which probably drives the standard failure state of the lazy base fragment. The fix is to pass `errorMessage` to it, so the user sees why nothing loaded and can retry.

In the method that builds or refreshes the risk list, the `RecyclerView.OnScrollListener` that calls `dismissPopup()` is registered at the end of the method. That point runs on every call, whether it went through the first-time adapter setup branch or the `riskList.clear()`/`addAll` branch. Each refresh adds one more listener, so `dismissPopup` fires several times per scroll event and the listeners are never released. I'll move the registration into the branch that creates `riskAdapter` and attaches the item click, long-click and child-click listeners. That is the one place that runs exactly once per adapter setup. I'll leave `removeOnScrollListener` or a stored field aside, because keeping setup in one place is simpler and matches how the other listeners are wired.

`reloadRiskList` and the sibling reset method both call `riskAdapter.notifyDataSetChanged()` unconditionally after clearing `riskList`. They can run before the first response has created the adapter, for example from the parent screen or a filter change. Then `riskAdapter` is null and this throws. Guarding with a null check is enough: clearing the backing list still matters, and the adapter will read the list when it gets created later. `reloadRiskList` also needs `setRefreshEnabled(true)` at the start. Refresh is probably turned off somewhere on an earlier failure or empty state, and a full reload should bring pull-to-refresh back. I'm only adding this to `reloadRiskList`. Whether the other reset path needs it depends on where refresh gets disabled, and I should check that.

In the deal-risk success path, `dealRiskDialog.getPopupWindow().dismiss()` assumes the dialog exists. I'll wrap it in a null check and keep the rule that the dialog closes only on success. I'm not checking `getPopupWindow()` for null here. It is worth confirming that it cannot return null after the dialog has been built.

Tests should cover these cases. Reload before any data arrives must not crash. Repeated refreshes must leave one scroll listener, so a scroll calls `dismissPopup` once. An error from the child-ID fetch must show the load-failed state with the message. A successful deal with no dialog must not crash. After `reloadRiskList`, refresh must be enabled.